The label helpers in our widget factory are named after how they build a label (create label, create plain label, create aligned label, create wrapped label, and so on), not after the role the text plays. Reading a call site like the hero chooser panel, you cannot tell whether a label will render as a title, a heading or body content. Two of the helpers also look like they overlap. I want the label helpers to be named by typographic role, and every screen that uses them moved over, with no change to how anything looks.

Today the hero chooser panel builds its labels through a mix of WidgetFactory helpers. The header uses createTitleLabel at size 16. The game-mode description bar uses createDistanceFieldLabel at 14. The empty-list error uses createPlainLabel with size 14 and alignment 1, and the hire slot uses createAlignedLabel with those same arguments. The empty mercenary slot uses createWrappedLabel, and the sort toggles use createLabel at 12. The names describe construction details ("plain", "aligned", "distance field") rather than which style family the text belongs to, so picking the right one means opening the factory every time.

The fix I want is a naming scheme built on roles: title, heading, content and default, each with a suffix for what is being set (sized, aligned, wrapped, colored). Mapped that way, createLabel becomes a heading helper, createDistanceFieldLabel and createColoredLabel become content helpers, createWrappedLabel becomes a wrapped heading, createTitleLabel stays a title, and createDefaultLabel becomes defaultLabel. I considered one generic factory method that takes a role enum plus options. The existing call sites, though, each pass a fixed small set of arguments, such as text and size, or text, size and alignment. Keeping separate, plainly named methods keeps every call a one-token swap and avoids a wide parameter list that most callers would fill with defaults.

One point needs care. createPlainLabel and createAlignedLabel both collapse into the same aligned content helper. Before I merge them I have to confirm they really produce the same style, font and alignment handling. Otherwise the error label or the hire-slot label would quietly change appearance. If they differ, the merge is wrong and I keep two names. Return types matter as well. The description label and several call sites in GuildShopItemWidget assign the result to a DistanceFieldLabel, and the colored helper is assigned to both Label and DistanceFieldLabel. So the content helpers must keep returning DistanceFieldLabel, or a subtype of it, for those assignments to compile.

This is a rename across every caller, not only this panel. GuildShopItemWidget uses the colored, plain-size and distance-field helpers. UnitInfoTooltip uses the default, colored and plain-size helpers, including the small size-10 skill level labels. UnitCountLabel builds its "-/-" counter with createLabel. All of them need to move together. I probably also need to search the rest of the project for remaining uses of the old names. Whether to delete the old methods or keep them deprecated for a while depends on whether anything outside this module calls them, which I still need to check.

Arguments and everything around each call stay as they are: sizes, the alignment value 1, color names such as "white", "bold_red" and "bright_blue", and layout code like padding based on getPrefHeight. That matters because several layouts size neighbours from a label's preferred height. The sort toggle's button is 1.8 times the label height, and the guild shop currency icon follows the price label height. Any style drift would show up as a layout shift, not just a font change.

For verification, the build compiling with the old names gone is the first check. Beyond that, a test should pin down that each new helper yields the same style name, font scale and alignment as the old helper it replaces for the same arguments. This matters most for the merged aligned helper and for the DistanceFieldLabel return type. A quick visual pass over the hero chooser, guild shop and unit tooltip would confirm that nothing moved.